The after-boarding screen reads the saved login wording through its own freshly built preference helper instead of the one its activity base already offers. It should use the shared access so preference handling stays in one place, with the displayed wording unchanged.

Today AfterBoardingActivity creates a new SharedPrefManager(this) just to read "LOGIN_TEXT". It parses that with Gson into a LoginWording and, when the result is not null, joins the three login texts with newlines into after_boarding_text. The activity extends MainFragmentActivity, which probably already holds a `pref` helper. Building a second manager duplicates that and adds an import used nowhere else. I will read through `pref` instead, drop the import, and drop the comment, which only repeats what the line does.

The behaviour must stay the same. A missing or empty "LOGIN_TEXT" should still give null wording and leave the text view untouched. I still need to confirm that `pref` is set before this code runs in onCreate. Otherwise the screen would fail where it used to work. A test should open the welcome screen, for example through FirstRun.welcome, and check that after_boarding_text shows the three stored lines separated by newlines.